In BaseAttribute, the field that holds the trailing bytes after the child is named `encoded`. That name suggests it holds the whole encoded attribute, but it holds only the extra bytes counted by `extraLength`. It should get a name that says what it holds, so the decode and encode paths are easier to follow, in line with the naming cleanup in the related attribute classes.

In BaseAttribute, decode first lets the child decode, if there is one. It then slices `extraLength` bytes from `start + offset` into `encoded`. Encode does the reverse: it writes the child, then copies `encoded` back out at the current offset and advances by its length. So the field is only the trailing extra payload, not the attribute's encoding. A reader could easily take `encoded` for a cache of the full output. The paired field `extraLength` already describes the same region, so the two names do not match.

I'll rename the field to `extraBytes` to pair with `extraLength`. The subclass keeps its own second set as `secondExtraLength` and `secondExtraBytes`, so both levels stay clearly apart. The field is private, so only the uses in decode and encode change. Behaviour is unchanged, including the error messages and the empty-array default. Existing round-trip tests should still pass: decoding then encoding must give back identical bytes, and that includes a non-zero `extraLength`.